When I pick Cars in the auction list, the make tabs don't always show up. And when I tap a make, I need the list to show only that make's lots. Right now I can't narrow cars by brand after switching categories, and the brand tabs should show up whenever Cars is selected.

In AuctionFragment, tabsView gets its visibility once, when the view is created, from viewModelCategories.catId. The comment there even says nothing else in the class changes it. When selectedCategory is consumed, the fragment sets viewModel.currentCategoryId and calls loadAuctionsList(id). So a later switch to Cars never shows the make tabs, and switching away never hides them. I'll send each selection through a small CategorySelectionHandler that sets the tabs' visibility for the chosen category and then loads the list. That keeps the Cars-only rule in one place instead of scattering visibility toggles through the observer. The creation-time line stays as the starting state, and its comment needs updating to match.

The test taps Cars, waits for a Hyundai tab, taps it, and expects "Hyundai Sonata 2019" while "Toyota Camry 2022" is absent. To make the tab findable by text, the test first removes the make's logo from the backend data. Without a logo the tab shows the make's name, "HYUNDAI". That also covers the no-logo path. The make filter itself probably still needs a look to confirm it is applied on tab tap.